In PowerupsApplicator, the local variable holding the user's current nudge/hold total is spelled with a stray doubled "N" (totalNnudgeHold). It reads as a typo, trips up searches for "totalNudgeHold", and makes the nudge/hold grant paths harder to scan next to the neatly named totals for cash and power spins. Please give it a clean, consistent name everywhere it is used in this method. The way purchases and combo packs credit nudge/hold must not change in any way.

At the top of the switch on mUniqueIdentifier, the method reads the current cash, power-spin count and nudge/hold count from UserProfile into locals. The nudge/hold one is named totalNnudgeHold, and it appears in three places: the nudgeAndHold200/nudgeAndHold400 case, where it is added to currentPowerup.getmAmount(), and the two combo cases, where it is added to getmNudgeAndHold(). The name is simply a typo. It affects nothing at runtime, but it is easy to misread and hard to grep for.

I am renaming it to totalNudgeHold, which matches the getter and setter it pairs with, getNudgeHoldTotalCount and setNudgeHoldTotalCount. I could also have changed totalpowerspins to camel case, or renamed the per-case locals like totalNudgeAndHold0. I am keeping this change to the one misspelled identifier so it stays trivially reviewable. Any wider style cleanup can come separately. The variable is local to the method, so every use is inside this method and no other code needs touching for it. I still need to search the method for any remaining totalNnudgeHold references, so the compiler does not catch one I missed after only partly editing.

Behaviour stays identical. Each case reads the same value and sums it with the same powerup field, and the existing comments about the 200/400 flag and combo-pack fields still hold. A test should grant a nudgeAndHold200 powerup and a combo pack starting from a known nudge/hold total. It should check that the new total equals the old total plus getmAmount or getmNudgeAndHold respectively. That pins down that the rename did not swap in a different variable.